The language selection list model is being moved to Kotlin, and its "save enabled" flag is now an ordinary Kotlin property, not a Java-style getter and setter pair. The list adapter still uses the old accessors, so the build breaks. The adapter needs to work with the updated model while keeping the same behaviour: the checked radio button, updates on selection, and the selected or not-selected text read by screen readers.

The adapter uses the model's selection flag in three places. `onBindViewHolder` reapplies the radio button's checked state from it. `bind` uses it to choose the accessibility description suffix. `onItemSelected` sets it to true when the user taps a row. All three go through `isSaveEnabled` and `setSaveEnabled(true)`, which is how Kotlin sees a Java boolean with an is-prefixed getter. Once the model declares the flag as a Kotlin property, its name is probably `saveEnabled`, so those accessors no longer resolve. I'll switch the reads and the write to the plain `saveEnabled` property. The logic around them stays as it is: the rebind reapplies the state on every bind, click listeners capture the latest position, and the `NO_POSITION` check is unchanged.

In `bind` I'll call `binding.setOption(model)` directly instead of the property assignment. It is unclear why the property form stops resolving after the model change, so I should check the generated binding and the layout's variable type. Any other caller of the old accessors also needs a look. A test should confirm that selecting a row sets the flag on the model, checks the radio button, and notifies the listener with that position. It should also confirm that a recycled row shows the right checked state and description.